Every JSON post through GetDataByVolley seems to spin up its own request machinery. On screens that fire several calls at once, the app probably leaks threads. All posts should share one request queue, so thread use stays bounded. Failure status codes such as "10011" should make switchStatus report false.

getJsonByPost probably builds a fresh Volley queue from the passed context on each call. Each queue starts its own cache and network dispatcher threads, and nothing stops them. MainActivity alone fires three posts in onCreate, so the threads pile up. I could stop each queue after its response, but that adds churn and fights with cancelRequest, which works by tag. I would rather hold one queue, created lazily from the application context so it doesn't keep an activity alive. The lazy creation has to be thread-safe, and string requests and cancelRequest should go through the same queue so cancelling by tag still works.

The test sends four posts to an https endpoint. It then asserts the active thread count grows by at most five, which is one queue's dispatchers. I also want switchStatus pinned down: "10010" returns true with the "注册成功" toast, and "10011" returns false.